The user-center model still talks to the old user-center network interface and the old token helper. It also parses Tencent VIP details into the old model class. The rest of the user-center plugin is moving to the member-info API client, the token-refresh helper and the new Tencent VIP detail bean. This class needs to follow, or it will drift from the login, coupon and order screens and stop compiling once the old pieces go away. QR login, member QR, program rights, Tencent login result, VIP details, user info and WeChat QR must all behave as before.

Right now UserCenterModel builds every authenticated request the same way. Inside an Observable.create it calls TokenManager.getInstance().init(AppContext.getContext()), then reads StorageManager.getEditor().getToken(). If the token is non-empty it emits it with a "Bearer " prefix, then flatMaps into a call on NetClient.INSTANCE.getUserCenterNewApi(). The exceptions are program rights, which adds the prefix inside the flatMap, and the member QR and WeChat QR calls, which prefix the token directly with no Observable.create. The Tencent VIP details path maps the response body through a TypeToken into List<TencentVipDetails> and hands that to mUserCenterPresenter.showTxVipDetails. The coupon model, LoginActivity and OrderInfoActivity are being moved to userCenterMemberInfoApi, TokenRefreshUtil and TxVipDetail together, so this class has to move with them.

For the token step I'm swapping TokenManager.getInstance().init(...) for TokenRefreshUtil.getInstance().isTokenRefresh(AppContext.getContext()) at each call site: the login-page source, program rights, Tencent login result, VIP details and user info. OrderInfoActivity logs the value isTokenRefresh returns. Here I only need its side effect before the token is read, so I ignore the result and keep the ordering the existing comment describes. I'm keeping the existing Observable.create → flatMap shape rather than folding the token read into a shared helper. Each chain has slightly different empty-token and error handling, and a refactor would widen the change well beyond a client swap.

Most endpoints keep their names on the new client: getProgramRights, getTencentLoginResult, getTxVipDetails, getUserInfo and getWxPubQrCode. Two are renamed. The QR login call goes from getLoginQrCode to tencentLoginGuide with the same argument order (token, client id, app key, channel id, device info). The member QR goes from getMemberQrCode to tencentMemberQrCode, still passing an empty forward string. That matches what CouponModleK now calls on the same client. I still need to check that the argument lists and return types on the member-info interface line up exactly, because a parameter shifted by one position would compile without complaint when the types agree.

For the VIP details I'm changing the map's generic type, the anonymous TypeToken<List<TxVipDetail>> and the UserOfflineObserver/onNext signature together, and updating the comment about why the anonymous subclass is used. mUserCenterPresenter.showTxVipDetails must now accept List<TxVipDetail>, so the presenter and whatever view renders those rows probably need the same change. I also need to confirm that TxVipDetail's field names match the JSON keys TencentVipDetails relied on. Gson will quietly leave mismatched fields null instead of failing.

Edge cases stay as they are. An empty token still takes the non-emitting branch in each create block. An IOException while reading the body still returns null from the map. The user-offline check still posts handleUserOffline to the main thread before parsing. The getMemberQrCode and getWxPubQrCode paths still prefix the token only when it is non-empty, so a logged-out user sends an empty or null header just as before. The imports drop TokenManager and TencentVipDetails. Other files that used the old names also need updating, but I have to check each one myself.

A test should pin down several things. Each request receives "Bearer <token>" in the auth position. The renamed QR endpoints receive the same arguments the old ones did. A sample VIP details payload parses into a non-empty List<TxVipDetail> with populated fields, and that list reaches showTxVipDetails. The token-refresh helper is called before the stored token is read, and the offline-response path still reaches handleUserOffline.